Several methods in the file helper leak file handles. If a write or read throws partway through, the stream is never closed. This affects the crash-log writer, copyFile, and the shop-area JSON save and load. Two other problems sit alongside the leaks. copyFile with overwrite turned off still copies onto an existing target. The URL cache lookup builds a bogus cache path when the URL yields no filename. I want every stream closed on all paths, copyFile to refuse an existing target when overwrite is off, and the cache lookup to fall back to the original URL when no filename can be derived.

Each I/O method here opens a stream, writes or reads, and then calls close as a plain statement afterwards. The crash writer sits inside a catch for Exception. copyFile rethrows IOException, the shop-area save swallows it, and the load catches FileNotFoundException and IOException. In every one of these, an exception from write or read skips the close entirely. In copyFile a failure leaks both the input and the output stream. If opening the output stream fails, the already-open input stream leaks too. These methods probably run repeatedly, so leaked descriptors build up.

I'm wrapping each use in try/finally rather than try-with-resources. Try-with-resources needs a newer language level than an Android project like this may target, and I don't want to change build settings over this. In copyFile I nest the blocks: the input stream's finally sits outside the output stream's try. That way a failure opening the output still closes the input, and each stream closes exactly once. In the shop-area loader, return res moves inside the try, so the finally closes fis after the string is built. I'm keeping the existing catch blocks and their swallowing behaviour as they are. This change is only about cleanup.

copyFile currently deletes the target when it exists and overwrite is true. When overwrite is false it doesn't check at all and just lets FileOutputStream truncate the file. That quietly defeats the flag. I'm adding an early check that logs and returns false when the target exists and overwrite is false, placed next to the existing readability checks. Callers that passed false and relied on the old clobbering would now get false back, so their handling of that return probably needs a look.

For the cache lookup, getUrlFilename(url) can evidently return an empty string. Path plus an empty name gives just the cache directory. fileIsExists on that directory would then decide whether to start a download or return the directory as if it were the cached file. Returning the original URL when the name is empty matches the method's existing early return of url. I assume getUrlFilename never returns null. If it can, isEmpty would throw, so that still needs a look.

Tests should pin down four things. First, copyFile returns false and leaves the target untouched when the target exists and overwrite is false. Second, with overwrite true it replaces the target and copies the bytes exactly, including a size that isn't a multiple of the 1024-byte buffer. Third, the cache lookup returns the input URL for a URL with no filename component. Fourth, a stream whose write throws still gets closed. A wrapping stream that records close calls could show that, though the methods build their streams internally, so that check is harder to set up.